The automation outcome device list no longer compiles against its base list view model, which now exposes the header as a Kotlin property rather than getter/setter methods. The list should still show the "automation outcome" header by default and still let callers replace it.

Right now AutomationOutcomeDeviceListViewModel keeps a private headerText field. It fills the field in its init block from R.string.automation_outcome_header and overrides getHeaderText and setHeaderText to read and write it. ZWaveDeviceSelectListViewModel now declares headerText as an overridable property, so those method overrides no longer match anything. Related rows are moving the same way: text, textColor and backgroundColor become properties, and the generic bound becomes non-null ZWaveDevice. The simplest fix is to make the field itself the override: an override var headerText initialised to null and then set in the existing init block. That drops the manual accessors, and Kotlin callers can still assign to it.

One edge case is ordering. The base constructor runs before this class sets the string. If the base or a binding reads headerText during construction, it probably sees null. I still need to check the base for that. Data-binding callers that used setHeaderText also need a look. A test should check that the header equals the string resource right after construction, and that assigning a new value is what the header then returns.